In DeviceProxy, getDeviceAttributeChoices and getNotificationAttributeChoices are not synchronized, unlike the other methods, but they still change the shared Call. Concurrent callers can interleave their settings on it and send malformed or mixed-up requests. These two methods should be serialized like the rest.

Both methods build a request against "urn:DeviceService" by setting values on the Call object that the whole proxy shares. Their own doc comments say they are not synchronized while the other methods are. If two threads run at once, one thread's target URI, parameters or SOAP action can overwrite the other's halfway through, so a request can go out with the wrong parameters. Locking per call or making a new Call for each request would change how the proxy is built. The simplest consistent fix is to add the synchronized modifier, so these methods use the same instance lock as their siblings. The signatures, return types and thrown exceptions stay the same, and I update the doc comments to match.

The cost is that a slow remote call now holds the lock, which is already true for the other methods. A test could run several threads through both methods alongside another synchronized method and check that every result matches its own inputs.